The activity field that holds the time-range popup is being renamed along with similar popup fields in other activities. ShipmentsTimeRangeMenuListener still writes and reads the old `timeRangeMenu` name, so it breaks. It should use the activity's renamed field and behave exactly as before.

Today `onClick` builds a new `PopupMenu` on every tap. It takes the support action bar's themed context, anchors the popup to the tapped view and inflates `R.menu.timeranger` into it. It shows the popup and then attaches a `TimeRangeMenuItemListener`. Each step goes through `activity.timeRangeMenu`. That field now becomes `supportBarView` on the activity. The new name is unclear, since it reads like a view rather than a popup menu, but the listener has to match whatever the activity declares.

I could keep the popup in a local variable and avoid the field altogether. Other code, probably the item listener, may read the field, though, so I keep storing into it and only change the name. The rest stays identical: the order of show before setting the listener, the menu resource, the anchor and the theming. The sibling listeners get the same kind of rename.

Any other reference to the old field name in the project still needs a look. A test should pin down that a tap shows the timeranger menu anchored to the tapped view. It should also check that a selection reaches `TimeRangeMenuItemListener` and that the activity field holds the latest popup.